The mapper interface behind the viewport codecs is named JsonMapper2. The name says nothing about what it does, and the "2" suggests a successor or a duplicate. Every codec, the registry and the registration type use it. Rename it to JsonNodeMapper so the name says it reads values from Jackson nodes and writes values into them. External mapper implementations have to adopt the new name.

Every mapper in this code implements JsonMapper2. It has two methods. read builds a value from a JsonNode, and write fills an ObjectNode that the caller supplies. The name "2" hides that contract. JsonNodeMapper states it directly. A deprecated alias interface would leave two names for the same thing. A straight rename keeps a single name, and the interface's methods stay as they are, so behaviour does not change.

In ViewportCodec there are three places to update: the raw cast in the table loop that registers each ParserRegistration entry, the signature of the private register, and the unchecked cast in write. The same rename has to reach ParserRegistry.register, ParserRegistration's raw field and its constructor, TypedJsonReader.readTyped, and every codec and mapper class. That includes the card and block mappers, which import the interface explicitly and need their imports changed too. I should probably grep for leftover references in tests and in other modules. No new test is needed. The existing codec round-trip tests should still pass, and the main check is that the project compiles.